The tests reset RingtonePlayer in two different ways: some call its reset(), while the order tests clear its fields by reflection inline. The order tests, the me-tab tests and the device tests should all use one shared reset that returns the player to the state of a new process, so their sound checks agree.

In this test, listenToSounds calls RingtonePlayer.getInstance().reset() so that sounds are built again on first play. MeJobsTest does the same in its @After. OrderTestBase instead loops over RingtonePlayer's declared fields in its setup, setting Ringtone fields to null and String fields to "". LanguageFragment also calls reset() after a language change, and that call is going away. reset() probably has no production caller left after that, so the tests should not depend on it. I move the reflection loop into a static helper in AppTestBase and call it from all three places.

The helper is static because listenToSounds is static. It also cannot throw a checked exception, since some of its callers do not declare one, so it wraps IllegalAccessException in an AssertionError. An empty language string should make the player behave as in a new process. The existing sound tests should show that ringtones are built again on the first play after the reset.